The picture-taken callback no longer fits the rest of the camera code. It still reads camera state and the main-thread handler through old getter calls on App. It also asks CameraConfig for a raw sensor orientation and a front-facing flag, and neither is how the code now describes rotation or mirroring. As a result the callback does not build against the reworked App, CameraState and CameraConfig. It needs to compile again and keep its current behaviour: photos saved upright, the square crop honoured, and save status reported on the main thread.

Today onPictureTaken reads the sensor orientation from CameraConfig.getOrientation(), the device rotation from DeviceOrientation.getRotation(), and front-facing from isFrontFacing(). It rotates the picture size with SizeCalculator.rotate, square-crops it when App.getState().shutterMode.isSquare(), and passes everything to ImageSaver.saveJpeg. The media callbacks post their reports through App.getMainHandler(). CameraState now exposes shutterMode as a Kotlin property, and App probably offers cameraState and mainHandler as properties too, so those call sites become App.cameraState.shutterMode and App.mainHandler.post. CameraConfig gains getPictureSize, which this callback needs. Orientation is now expressed as a display rotation plus a mirrored flag, following CameraOrientation, so I switch to getDisplayRotation() and isMirrored(). I still need to confirm that CameraConfig exposes both under those names.

The degrees value changes meaning. For a front camera, getDisplayRotation returns (360 - orientation) % 360, not the raw orientation. SizeCalculator.rotate only checks whether floorMod(degrees, 180) is 90, and that answer is the same for an angle and 360 minus that angle. So the width/height swap, and therefore the square crop, stays as it is. saveJpeg, however, gets the new value too, so I need to check what rotation it expects. This matters most for mirrored images, where a second correction inside the saver could flip the result twice. The rotation argument also stops coming from DeviceOrientation. Whatever replaces it has to be a device rotation in the unit saveJpeg uses, and I want to check that source before relying on it.

The force-unwraps of rawSize and imageFile stay as they are. Tests should pin down four things. First, rotate on a 4000x3000 size at 90 and 270 should swap dimensions, and at 0 and 180 it should not. Second, cropToRatio with 1:1 on 3000x4000 should give 3000x3000. Third, for a front camera, the degrees handed to saveJpeg should match the display rotation. Fourth, each media callback should post its report through the main handler.